On the main screen, every successful load of the live match list (including a pull-down refresh) starts another background refresh timer, and none of them is ever stopped. The timers pile up and keep polling after the screen is closed. Only one refresh timer should run at a time, and it should stop when the main screen is destroyed.

Right now the load-success path in Activity_Main_1 creates a local `Timer timer = new Timer(true)` each time and schedules `myTask` on it. The local is dropped, so nothing can ever cancel it. Making it a daemon only means it won't keep the process alive. Each refresh adds one more polling thread, and onDestroy, which releases UMShareAPI and the soundPool, leaves them running. I'll hoist the timer into a field. Before creating a new one I cancel the previous one, and I cancel it again in onDestroy. That is simpler than reusing a single Timer and trying to reschedule the task, because a TimerTask can't be scheduled twice. I should still check whether `myTask` is reused across loads in a way that conflicts with that.

For the test in MainJobsTest, I take a snapshot of the live "Timer-" threads before the screen is shown. Then I show main, call onRefresh, show it again so a second load happens, and run pause/stop/destroy. I poll briefly so the cancelled threads have time to exit, then assert that no new Timer threads remain. That one check covers both the cancel on reload and the cancel on destroy.